News list thumbnails do not load correctly. Image URLs are built on the general API base instead of the server that hosts uploaded images. The Glide options also fail to apply the rounded-corner transform and placeholder in a clear way. Thumbnails should load from the right host, with rounded corners and the placeholder image.

The bind code reads `imageURL`. If it contains a single quote, the text after the first quote, up to any second quote, is taken as a path. Otherwise `images[1]` throws `IndexOutOfBoundsException` and the value is treated as a file under upload/images/newManage/. Both branches prefix `ApiUrls.baseUrl`. Other adapters, such as the claim-river list, already build image URLs from `ApiUrls.zhihuiServerAltUrl`, so news images probably live there too. I'll switch both branches to that prefix and leave the quote parsing alone. The options chain passes a `GlideRoundTransform` into `diskCacheStrategy(...)`, which takes a cache strategy, not a transformation. It then calls `f(...)`, a name whose meaning is unclear.

I'll use `transform(...)` for the rounded corners and `placeholder(...)` for `icon_place_holder`, since those are Glide's named methods. The same repair is needed in the sibling news, complaint and notice adapters, which mix `h`/`f` for error and placeholder images. This adapter sets no error image today, so I won't add one. A test should check that quoted and bare values both produce URLs starting with the alt server prefix.